In InitActivity, the reflective translucent-theme check writes null arguments with explicit `(Object) null` casts. The casts add noise and make the code harder to read. The same check lives in other activity classes, and all copies should use the plain form consistently. Behavior must stay exactly as it is.

InitActivity's translucent-theme helper does three things. It reads the static `Window` field of `com.android.internal.R$styleable` through `Field.get((Object) null)`. It looks up `ActivityInfo.isTranslucentOrFloating` and calls it through `Method.invoke((Object) null, new Object[]{array})`. It then recycles the TypedArray and returns the Boolean result. Both targets are static, so the receiver really is null.

Neither cast is needed. `Field.get` takes a single `Object`, so a bare `null` resolves without ambiguity. For `invoke`, the varargs are already passed as an explicit `Object[]`, so a bare `null` as the first argument still binds to the receiver parameter. Removing the casts gives the same overload and the same runtime behavior. I am leaving the other redundant forms alone: `new Class[]{...}`, `new Object[]{...}` and `.booleanValue()`. That keeps the change small.

SimpleActivity and AActivity carry the same casts and get the same edit. No new test logic is needed. An existing check that a translucent-themed activity is still detected as translucent would confirm nothing changed.